On the personal document screen, the submit button's enabled state does not respond to the document image. Loading or clearing the photo does not re-evaluate the button, and the missing-image check is not reliable. The button should re-evaluate whenever the image changes.

In CheckBtnIsDisabled I combine zipCode, state, address, serialNo and isOldNationalCardSelected, then set _btnIsDisabled from them. The lambda also checks `loadedBitmap == null`, but loadedBitmap is not one of the combined inputs. It refers to the outer loadedBitmap, which is probably a flow. Comparing the flow object to null does not test whether an image is loaded. Emissions of the bitmap never re-run the lambda either, so the button ignores the photo.

The fix is to feed loadedBitmap into the combine. The typed combine overloads stop at five flows, and I already have five. So I combine isOldNationalCardSelected with loadedBitmap into a pair and destructure it in the lambda parameters. That keeps the existing names and the condition body unchanged. I also update the comment, which says there are exactly five flows. A test should pin down three things. With all text fields valid and no image, the button stays disabled. Once an image emits, it enables without any other field changing. Clearing the image disables it again.